When a heater's firmware update fails, for example because the device cannot fetch the offered image, the update screen ignores the error and keeps counting down as if the update were still running. The user should see the failure screen right away, and the countdown should stop.

Right now the otaListener in CommonUpdateActivity only reports the failure to analytics and logs it in both onError overloads. Its doc comment says success or failure changes neither the progress nor the screen. So when the device rejects the update, the user stays on the progress view until the countdown runs out, and that is misleading. There is already a somethingWentWrong() method that hides mainContainer, shows failureContainer and sends the fail-screen analytics. The simplest fix is to call it from both onError variants. Writing a separate error path would duplicate that logic.

One edge case: once the failure screen is up, the timer must not keep running and later flip the screen or fire again. So somethingWentWrong() itself should call stopTimer() first. That covers every caller, not only the listener. I also update the listener's doc comment. A test should drive an update the device can't fetch, wait for container_failure to be visible, then advance the clock past the countdown. It should check that container_main stays GONE and the device firmware is unchanged.